The Facebook share class is hard to read and maintain. The field holding the Android context is misspelled, the method that runs after authorization has a meaningless name, and the listener that reads the user's profile has a name that suggests it uploads something, which it does not. There is also a leftover self-reference that exists only to call back into the outer object. I want these names to say what they do, consistent with the sibling Facebook login class, so the auth → profile → post flow is easy to follow. Runtime behavior must not change.

Today the share class keeps its Android context in a field called `conext`. It uses that field everywhere: casting to Activity for `authorize` and `runOnUiThread`, building `FBErrorAlert`s, fetching the caption string, and opening the `stream.publish` dialog. When authorization completes, `fbAuth` calls a method named `andnow`. It does that through a captured local, `final FaceBookPost fbp = this`. `andnow` creates an `AsyncFacebookRunner` and requests "me" with a `SampleUploadListener`. That listener reads the `name` field, stores it in `fbname`, and then calls `fbPost` on the UI thread. The comment above the listener already describes this accurately. The names just don't match it.

This is a pure naming problem. Nothing is broken at runtime, but `conext` looks like a typo every time it appears. `andnow` says nothing about fetching the profile, and `SampleUploadListener` sounds like sample upload code. I'll rename the field to `context`, the method to `requestProfile`, and the listener to `ProfileRequestListener`. Those names describe the step in the flow. They also match the names I'm giving the parallel pieces of the login class, which does the same auth-then-"me" dance, so a reader moving between the two sees the same vocabulary.

The `fbp` local goes away. Java's anonymous `Facebook.DialogListener` can call the outer instance's method directly by its simple name. The only reason to keep the explicit reference would be if the listener interface had a same-named member that shadowed it. `requestProfile` is not one of the callbacks it implements (`onCancel`, `onComplete`, `onError`, `onFacebookError`). So a bare `requestProfile()` resolves to the enclosing `FaceBookPost`. That is simpler than `FaceBookPost.this.requestProfile()` and reads naturally. The captured variable was probably just a workaround someone reached for.

The field rename needs care around shadowing. The constructors take their context as `c`, not `context`, so `context = c` assigns the field with no ambiguity. The inner classes `ProfileRequestListener` and `BaseDialogListener` have no field or parameter called `context`. The anonymous `Runnable` inside the listener doesn't either. Every reference there still reaches the outer field. I need to rename every occurrence, including the `getString(R.string.fbCaption)` call and the `facebook.dialog` call in `fbPost`. Any leftover `conext` would fail to compile, which at least makes mistakes loud.

`andnow` and `SampleUploadListener` are public, and `context` is package-visible. I still need to search the project for outside callers before renaming. If any activity calls `andnow()` directly or touches `conext` on an instance, those call sites must move too. The login class is getting the matching treatment. Its `andnow(int)`, listener, and `conext` field are being renamed the same way, and its constructor parameter typo is being fixed as well. The two classes should end up consistent, and I'll confirm nothing else references the old names.

Since behavior shouldn't change, the main check is that the project compiles and the flow is intact. If I add a test, it should cover the following. A completed authorization triggers exactly one "me" request. A successful response with a `name` leads to the post dialog being opened with `name` set to `fbTitle` and `description` with "***" replaced by that name. `picture` should fall back to the default logo when no icon was passed. Cancel, error, and the request failure callbacks should each still surface an `FBErrorAlert` against the same context and view.